The click listeners are hard to read. Several of them copy a permissions array from MainCameraActivity or MenuActivity into a local variable that nothing uses. Others pass raw numbers to Android APIs: 0 for a visibility check, 11 for a sensor type, 0 for a sensor delay, 8 for setVisibility. Comments then have to explain what each number means. Anyone reading or changing these handlers trips over the noise and has to check the numbers by hand. The handlers should read plainly, with no dead locals and with named framework values in place of literals, and their behaviour should not change.

In ViewClickHandler, each branch starts by reading a static from an activity class into a local and never uses it. That is AltitudeActivity.REQUEST_CODE in the first branch, MainCameraActivity.LOCATION_PERMISSIONS in the compass branch, and MenuActivity.LOCATION_PERMISSIONS in the drawer branch. The same dead read shows up across many other listeners: the dialog-dismiss, retry, settings, menu, stamp and runnable classes. Dropping these locals has no visible effect. They only read constant fields, and those fields are probably plain static arrays or ints with no side effects in their initializers. That is worth a quick check before I delete them everywhere.

The compass branch compares getVisibility() against 0, asks for sensor type 11 and registers with delay 0. A comment sits over the first two numbers to explain them. Those values are exactly View.VISIBLE, Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_FASTEST, so I'll use the names. HideViewClickListener passes 8, which is View.GONE. Once the names are there, the comments that only decode numbers can go. I keep the parts that still say something the name does not, such as INVISIBLE and GONE both counting as hidden, and GONE giving up layout space.

I considered pulling the repeated null checks into a shared helper while I'm here. I'm leaving that alone, because this is a readability pass and should stay mechanical. The logic stays the same: the visibility condition flips `visible` only when the view is not VISIBLE, the null-sensor path and the showNoSensorDialog fallback are untouched, and the drawer branch is untouched. Other listeners carry the same dead reads, so I'll sweep the whole package. After removing a local, I'll check that no other code in its method refers to it. A test for the compass click should pin down three things: a hidden compass becomes shown, a missing rotation-vector sensor or a failed registration shows the no-sensor dialog, and the overlay click leaves the overlay GONE.